The restore task and several other classes refer to the Exchange mail exception subtypes (mailbox not found, server not found, database not active, public folder not active, restore database not available, native DLL failures) using binary-style names with a dollar sign, such as MSExMessageExpt$UserNotFoundExpt. They also import those names. This does not match how nested exception types are named in source, so the code does not build cleanly. The restore's error handling must keep its exact behaviour: skippable mailbox and database errors are recorded and logged, while a missing server still ends the restore.

Today the restore loop catches a per-file exception and branches on its type with instanceof checks. For a missing user mailbox, an inactive database, an inactive public folder, or an unavailable restore database, it adds the file's path to skippedPaths and reports a localized message through context.events.error and context.events.log. A ServerNotFoundExpt is rethrown so the whole restore stops. Every one of those types is written as MSExMessageExpt$Something and imported under that form. The dollar form is how the JVM names a nested class internally. Source code has to use the dotted form, and the import of a dollar-named class does not resolve to the nested type. That naming is the cause of the problem.

The fix is to make these real static nested classes of MSExMessageExpt, each extending MSExMessageExpt, and to refer to them as MSExMessageExpt.UserNotFoundExpt and so on. I considered keeping separate top-level classes with their own imports. Nesting keeps the family grouped under the parent exception, and callers then only need MSExMessageExpt itself in scope. It is probably already imported or in the same package, since the catch blocks use it unqualified. The five dollar-named imports in this file then go away. The import of MSExchangePSManager$MailboxDatabaseNode uses the same dollar pattern, but I am leaving it alone here. It still needs a look later.

The branch order and bodies stay as they are. The same message keys are used: MAIL_MAILBOX_NOT_AVAILABLE, DATABASE_NOT_ACTIVE, PUBLIC_FOLDER_NOT_ACTIVE and RESTORE_DATABASE_NOT_AVAILABLE. The hostname is still passed where it was before. ServerNotFoundExpt is still rethrown. Because all the subtypes share MSExMessageExpt as their parent, the instanceof chain still behaves the same. No subtype extends a sibling, so the order of checks cannot accidentally match the wrong branch.

Other users of these names need the same change. MSExchangePSManager throws the public-folder exception. MAPIExMessageBackupManager throws the DLL, library, not-installed and user-not-found types, and declares one in a throws clause. The restore and decrypt dialogs and the Exchange backup-source panel catch the DLL and library types. Any remaining dollar-named references elsewhere in the project also still need a sweep. A test should throw each subtype into the restore error handling. It should check that the four skippable types add the path to skippedPaths and log the expected message. It should also check that ServerNotFoundExpt propagates out of the loop.